Merchant search has two problems. When the local merchant cache is empty, the full list is only requested from the beginning if an update flag is also set. Otherwise only changes since the last stored timestamp come back, and search stays incomplete. Separately, sorting crashes when a merchant's company name is empty, and probably when it is null. An empty cache should always trigger a full fetch, and blank names should sort normally.

Today the fetch in the `SearchViewModel` passes timestamp 0 only when `isEmpty && shouldUpdate` is true. In every other case it passes `Prefs.searchApiTimestamp`. An empty cache with `shouldUpdate` false therefore asks only for recent changes. That probably leaves the cache with just a handful of merchants and never repairs it. The emptiness of the cache alone should decide the full fetch, so I drop `shouldUpdate` from that condition and update the comment to match. The stored timestamp is still used whenever the cache has data.

The sort that moves numeric names to the bottom calls `companyName?.substring(0,1)` and hands the result to `TextUtils.isDigitsOnly`. An empty string throws in `substring`. A null name passes null into `isDigitsOnly`, which probably throws as well. I make the key a plain Boolean: it is true only for a non-empty name whose first character is a digit, and false for null or empty names. Because the sort is stable, name order is otherwise kept. Tests should check that an empty cache requests timestamp 0 whatever `shouldUpdate` is, and that a list mixing null, empty, digit-first and letter names sorts without throwing, with only the digit-first names moved last.